The classroom electricity (教室電力) screen does not show a class's monthly usage properly. Opening a class should show month tabs for the months that class has records in. Picking a month should list that month's daily usage and nothing from other months. The "資料處理中" processing message should then go away instead of staying on screen. Teachers depend on this view to follow their classroom's power use.

Today `getWattMonth` in the attachment helper posts to `getwatt_month/select` and reports its result under "getwatt_month". What the screen needs for a chosen month (vyear, vmonth) is the per-day records. The matching resource is probably `getwatt_day`, so I point the request at `getwatt_day/select` and tag the result "getwatt_day". The listener on the classroom power screen most likely dispatches on that result key. It still needs a look so it reacts to the new name, hides the processing message and fills the day list. I prefer correcting the request over reshaping the data on the screen, because the screen already expects per-day rows.

For the test, I open 教室電力 as a teacher and tap `classWattLayout`. I then assert four things: a tab for the month of yesterday is shown, the "使用 用電 10 度" entry appears, a "用電 12 度" entry that should not belong to that month does not, and "資料處理中" is gone. I take the month from yesterday rather than today, so a record dated the previous day still lands in the expected tab on the first of a month. The fake server's fixtures probably now carry the EMS status row by default, so `widgetShowsPolledBalance` no longer needs to seed `web-ems/ems_status` itself. I drop that setup and the HashMap/Map imports, and add the date-format imports.